The social photo-upload test answers the camera request by hand. It finds the started activity, checks that its action is an image capture, builds a Bitmap result and feeds it back. Any other run that reaches the camera, such as a scripted launcher session, gets stuck because nothing answers.

The camera should answer on its own wherever the game runs, the way a device's camera app would. Tests would then need only to open the menu and wait for the upload form.

Right now SocialJobsTest, after d.menu(11245), waits until peekNextStartedActivityForResult is non-null. It pulls the request off and asserts the intent's action is MediaStore.ACTION_IMAGE_CAPTURE. Then it calls receiveResult with RESULT_OK and a 40 by 30 Bitmap in the "data" extra. Only this test knows how to play the device's part. Other runs that drive the game, like the launcher, have no such step, so the game waits forever for a photo. GameDriver's step already idles the main looper on each tick, so that is where I move the answer. Every waitFor or run then answers a pending capture request automatically.

In the test I drop the manual block and its Activity, Intent, Bitmap, MediaStore and shadowOf imports. I leave a comment saying the driver answers the camera. The wait for a Form stays. It is now what shows the photo arrived.

The driver side must check that the controller exists before touching activity(). It must also answer only ACTION_IMAGE_CAPTURE and leave other pending intents alone. The test should still pin down that the upload succeeds with "Hình đã upload thành công!".